The live-card adapters build their 16:9 video cards with a Fresco scale type given by unclearly named references (`com.facebook.drawee.e.s`, `s.c_2.g`). These are hard to read and maintain. They should use Fresco's standard, readable API, with the cards still center-cropped as today.

In `HeroLiveAdapterDelegate.onCreateViewHolder`, the code creates a `VideoCardLayout` by passing `s.c_2.g` and `RationType.RATION_16_9`, then calls `createView` with `o_2.a.a(parent.getContext(), false)`. Nothing in the name `s.c_2.g` says which scale type it is. I read it as center crop, and the change relies on that. The same reference appears in several sibling delegates and in `SearchLiveAdapter`. `LiveRecommendAdapterDelegate` also uses an unclear `h_2` where Fresco's `RoundingParams` is meant. I'll replace them all in one pass so no file is left on the old names.

I'll name `ScalingUtils.ScaleType.CENTER_CROP` directly. I won't add a local constant or wrapper, because the public enum is already clear and every call site uses the same value. The `VideoCardLayout` constructor has to accept `ScalingUtils.ScaleType`, and I still need to check its parameter type, along with any other files that import `com.facebook.drawee.e.s`. The 16:9 ratio and the `o_2.a.a` view creation stay as they are. A test should check that a hero live card's image still center-crops at a 16:9 ratio.